The FTP code uses a class called DateInfo for entries that actually carry path, date, folder flag, read-only flag and size. The name misleads anyone reading listing, download or size code. Rename it to something that describes a remote FTP file entry, including in the public API and the tests.

In LongDateParser, parse takes a reference path and a Unix listing line. It returns a DateInfo, or null when the line is not recognised. The class's own Javadoc says it holds a file's path, date, type and size. FtpClient passes these objects through listDirectory, downloadFile, downloadTree, findEntry and getRemoteSize. So the name reflects only one field, and a caller would think it is a date helper. I'm choosing a plain rename over a subclass or a deprecated alias. The type is carried by every parser, by FtpClient, by FtpTransfers and by WDAPIFtp, and keeping two names would only keep the confusion.

Here I change the return type, the local variable and the @return Javadoc. The parsing logic stays as it is. The DateParser interface signature has to change in the same step, along with DateTimeParser, since the interface declares parse and DateTimeParser overrides it. I also need to update the class file itself, the imports in WDAPIFtp and ExecutionTest, and probably any other parser implementations, which I still need to check. Tests need no new assertions. The existing download test built with the renamed constructor should still compile and behave the same.